Opening customer service from AppHelper.openCustomerService loads a chat URL that already has query parameters, such as userId and appVersion. When common request headers are also appended, the URL comes out malformed with a second "?". Header values should instead follow the existing parameters correctly, so the chat page receives them.

Right now WebUrls.appendHeaders always writes "$url?" and then each header as key=value&, and finally trims the last character. For a plain page like "a.html" that is fine. But the customer service URL already ends in "&userId=u42&appVersion=1.1.1", so a header would produce "…appVersion=1.1.1?k=v", and k would probably be read as part of appVersion's value rather than as its own parameter. The fix is to choose the separator from the URL: "&" if a "?" is already present, otherwise "?". I keep the single trailing-character trim, since with no headers it now removes either the lone "?" or the lone "&", and the URL comes back unchanged. The comment needs to describe that case too.

The existing test in JobsTest only ran with empty Common.headers, so it never exercised this. I'll put a header k=v into Common.headers before opening customer service and assert the loaded URL ends in "&userId=u42&appVersion=1.1.1&k=v". Common.headers is shared state, so I clear it right after the call to keep other tests unaffected.